In the crop fragment's area calculation, the local values named `right` and `bottom` actually hold the frame's width and height. The cell counts derived from them are likewise named as if they were edges. A comment is needed to warn readers, and the code is easy to misread. The names should say what the values mean, and the marked grid must stay exactly the same.

Today the method takes the frame rectangle and sets `left` (and, per the comment, `top`) as the cell indices of its top-left corner. It then sets `right = frame.right-frame.left` and `bottom = frame.bottom-frame.top`. Those are extents, not edge coordinates. Dividing them by `cell_width` and `cell_height` gives `cell_right` and `cell_bottom`, which are spans counted in cells. The nested loop over `HISI_BASE_NUM` marks `area_1[i][j]` when `i` falls between `top` and `top+cell_bottom` and `j` falls between `left` and `left+cell_right`, both bounds inclusive. The names suggest absolute edges, so only the comment stops a reader from comparing `j` directly against `cell_right`.

I will rename the values to `frameWidth`/`frameHeight` and `cell_cols`/`cell_rows`, and drop the explanatory comment because the names now carry its meaning. Renaming beats keeping the comment, since a comment can drift away from the code. I will update the inline loop comment to use `cell_cols`. I will not change the arithmetic, the `(int)` truncation, or the inclusive comparisons, because this is purely a clarity change. These are locals, so probably nothing outside the method refers to them, but I still need to check that no other use in the method is missed. A test should confirm that, for a few frames (including one touching the grid edge), `area_1` is identical before and after.